The "Consent Expiring Soon!" notice fires at the wrong time on phones outside UTC. In Kenya (UTC+3) the check runs three hours off. Expiry timestamps from the backend end in a literal Z and mean UTC. They should be read as UTC, so the warning and stored times are correct in every device time zone.

Two places in NotificationRepositoryImpl parse server dates with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The first is the expiring-soon check, which compares expiresAt against System.currentTimeMillis(). The second is the helper that turns a date string into millis and falls back to the current time. The quoted 'Z' is matched only as a literal character, so it carries no zone. The formatter therefore uses the device's default zone. On a UTC+3 device, every parsed instant lands three hours earlier than the server meant. That skews the expiry diff and any time derived from these strings.

The smallest fix is to set the formatter's timeZone to UTC in both places. I keep the existing pattern, the per-call formatter, and the fallbacks exactly as they are. The test should approve an offer issued 47 hours ago and set the default zone to Africa/Nairobi. It should then confirm that the expiring notice appears, and it must restore the original zone in a finally block.